The media upload path in the record-edit flow still calls the network layer through the old `NetClient.post(...).execute<T>()` style, while the rest of the data layer is moving to a repository-style result. Storage lookup and upload-authorization requests here should use the same request and result convention. That keeps call sites consistent and avoids depending on the old client entry point.

In `updateRecordEditMediaList`, local media (non-blank URLs not starting with "http") trigger two calls. The first is `NetClient.post(ApiServiceOpen.GetStorage()).execute<List<StorageInfo>>()`. It takes the first entry's `storageName` and forces it non-null. That name is then passed to `GetUploadAuth`, whose `token` is read from `data`. The project is shifting to a `post()` extension on the request objects that returns `RepositoryResult<T>`, so I want both calls to take that form. The alternative is to keep `NetClient.post` and just change the return type, but that would leave two styles side by side. Because the extension infers its type from the declared variable, I annotate `result` and `result1` explicitly instead of passing a type argument.

The downstream reads (`result.data?.get(0)`, `result1.data`) keep working as long as `RepositoryResult` exposes a nullable `data`. That is probably true, but I should confirm it. The existing `storeName!!` still throws if the storage list is empty or has no name, which the comment already documents. I am not changing that behavior here. A test should check that a successful storage response leads to an auth request with the returned storage name and a token read from the result's data. It should also check that URLs starting with "http" never trigger these calls.